When a user picks an avatar image from the gallery and the chosen file can't be read, the app leaves the waiting dialog on screen and tells them nothing. The dialog should close and a "failed to load image" message should appear, so the user knows to try another picture.

In HomeActivity, the background work that opens the picked image catches any exception, prints the stack trace and stops. The progress dialog shown while loading is never dismissed on that path, and nothing reports the failure. The user is left with a spinner that never goes away. I will keep the existing catch block and add a runOnUiThread step there, since the dialog and the toast have to be touched on the main thread. That step dismisses progressDialog if it is non-null and still showing, then shows a short toast with R.string.filed_load_image. The string's odd spelling is probably already used elsewhere, so I'll reuse the same resource. The finally block that closes streamToUp stays as it is.

The test in AvatarTest grants read permission and returns a file URI for a cache file that does not exist. Because the work runs off the main thread, the test polls, idling the looper until a toast shows up. It then checks the toast text, checks that the latest dialog is no longer showing, and checks that no further activity (such as a crop step) was started.